The app keeps database connections open: many screens build a DbHelper, query through it, and never close it, so every resume or click leaks one more open database. The parking screen's history list also shows the day headers wrong when Android recycles rows or scrolls back up. A header can stay hidden, or show up where it shouldn't, because it depends on the last row drawn rather than on the row above it. I want each screen to release the database when it is done, and the headers to be right in any drawing order. The tests should lock both in.

In EstacionamentoActivityTest, the guardar helper opens a writable database through a new DbHelper and never closes it. Across the app, HomeActivity, HomeGroup, LojasActivity, LojaCardapioActivity, MapaActivity, LojasDetalheActivity and ListaQrcodesActivity each do the same, wrapping the helper in an AndroidConnectionSource. HomeActivity runs this on every resume to color the parking button, so each resume probably leaves another handle open. The fix is to keep a reference to the DbHelper and close it after the queries. For the ones that bail out on SQLException, a return inside catch with close in finally works. The test helper has to close its own helper too, or it would count as a leak in the new checks.

To test this, I plan to use App.bancosAbertos() to count open databases. I record the count before an action that re-queries and assert it is the same afterwards. In this file the action is the loop that inserts a vaga and calls onResume four times. The same check goes in HomeGroupTest around onResume and in CinemaActivityTest around tapping a film.

The header bug is in ListaQrcodesActivity's view binder. It compares each row's date against current_date, a field updated by whichever row was drawn last, and it never sets the header back to GONE. With a convertView, or when drawing out of order, a row can inherit VISIBLE or get judged against the wrong neighbour. The header really depends on the previous row in the cursor. So I reset current_date, call moveToPrevious, parse that row's date at midnight, and then call moveToNext to restore the position. When there is no previous row, current_date stays null, so the first row always gets a header. Matching dates now set GONE explicitly.

The list test currently draws positions 0 to 2 with a null convertView, which hides both problems. I'll draw 0, 1, 2, 1, 0 and pass the previous view back in each time. The expected string repeats the first two rows, so the link row stays headerless after reusing a dated view. Row 0 also gets its header again after row 1. In the clear button, back() moves inside the try and the helper closes after it.